The dialog builder is reached through several different holders across the app, such as PopupDialogs, DialogPopup, DialogFactory and a local dialog reference. The shortcut-permission popup in the assorted theme icon fragment uses PopupDialogs.DialogBuilder. Every call site should open dialogs through one common builder so the code compiles and reads consistently.

Right now the assorted theme icon fragment imports unnamed.PopupDialogs and builds the shortcut permission dialog with PopupDialogs.DialogBuilder(requireContext()), then calls asCustom with a RequestShortcutPermissionDialog. Other screens reach the same builder through DialogPopup, DialogFactory or a local dialog reference. The builder is now being addressed as a top-level unnamed.DialogBuilder, so the nested form should go wherever it appears. I could keep a PopupDialogs alias that forwards to it, but that would keep two names for one thing.

In this file the change is small. I import unnamed.DialogBuilder, drop the PopupDialogs import, and call DialogBuilder(requireContext()) directly. The asCustom chain and the tracking call before it stay as they are. The theme fragment, ThemeSetDialog, the bootstrap dialog, the mine fragments and InteractFragment need the same edit. Any remaining PopupDialogs references elsewhere still need a look. The check is that the project compiles and that tapping the icon action still shows the permission dialog.